The suspend function that authenticates a user is named in PascalCase, `AuthenticateUser`, which breaks Kotlin function naming conventions. Its second string parameter is called `email`, yet the request sends it as `uid` and callers pass a uid. The naming should match conventions and the real meaning, with login behaviour unchanged.

Today the login fragment builds a LiveData via `CoroutineLiveDataKt.liveData` with a 5000 ms timeout and calls `AuthenticateUserKt.AuthenticateUser` from Java, passing `licenseNum`, `uid` and `password`. Inside the Kotlin function the uid value arrives in a parameter named `email` and is then written into `params["uid"]`. So the value is already a uid, and only the name is misleading. I am renaming the function to `authenticateUser` and the parameter to `uid`. The request form keys stay `license`, `uid` and `pwd`, and the emitted `Resource.Loading` stays as it is.

The Kotlin file facade, `AuthenticateUserKt`, follows the file name, not the function name. So the Java call only needs the method name updated. Any other callers of `AuthenticateUser` still need a look and must be updated too. Kotlin callers that pass `email =` as a named argument would also break. A test should confirm that login still posts the same three parameters and emits Loading first.